Notification deep links that open the currency rates informer always pass the default informer id ("rates_eur" or "rates_usd") and ignore the one carried in the link. Links should open the informer they specify, so each notification lands on the intended rates view.

In each of the two rates branches, the code builds a local `informer` string. It takes `informerDataParts.get(1)` when the ternary's condition holds and otherwise falls back to "rates_eur" or "rates_usd". That value is then never used, because `launchRatesInformer` is called with the hard-coded literal. Whatever id the deep link provides is computed and dropped. The fix is to pass `informer` in both calls. That keeps the existing fallback behaviour and adds no new parsing. The unused `AndroidLog logger` local is unclear in purpose, and I leave it alone.

For edge cases: when the link has no second part, the ternary still yields the default, so behaviour is the same as today. When it has one, that exact string now reaches `launchRatesInformer`. I should check how that method handles an unexpected id. A test should cover both branches, with and without a second part, and assert the id passed to `launchRatesInformer`.